The session-aware JSON GET request carries its own copy of work the networking library already does. It decodes the reply body, parses the JSON, builds the cache entry and hands the result to the listener by hand. That duplication means more code to keep in step with the library and more room for small differences in behaviour. The request should reuse the library's standard JSON object request for all of that. It must keep its two extras unchanged: it puts the reply's session cookie into the result under "Cookie", and it can send a stored cookie back with the request.

Right now `JSONSessionRequest` extends the bare `Request<JSONObject>` and does everything itself. It keeps its own `mListener` and overrides `deliverResponse`. In `parseNetworkResponse` it decodes `response.data` with `HttpHeaderParser.parseCharset` (defaulting to "utf-8"), builds a `JSONObject`, and copies the part of `Set-Cookie` before the first ";" into it as "Cookie". It then wraps the result with the parsed cache headers. Two catch blocks turn encoding and JSON failures into `ParseError`. Nearly all of that is exactly what Volley's `JsonObjectRequest` already does. The only logic specific to this class is the cookie handling.

So I'll extend `JsonObjectRequest` and use its url/listener/errorListener constructor. That constructor probably issues a GET, because there is no request body. I can then drop `mListener` and `deliverResponse`. In `parseNetworkResponse` I call the superclass first, and I only touch the result when `parsed.isSuccess()` is true and a `Set-Cookie` header is present. In that case I put the name=value pair into `parsed.result`. If the superclass fails to parse, I return its error as it is, with no cookie. The `put` call can still declare `JSONException`, so I keep a narrow catch that maps it to `ParseError`. I'm not overriding more than this, because the cookie-sending side (`setSendCookie` and its header override) stays as it is.

One point to check is the charset fallback. The old code defaulted to "utf-8". The default inside `JsonObjectRequest` depends on the Volley version in use, so I should confirm it is still UTF-8 for replies that send no charset. A test should cover these cases. A cookie with attributes should end up under "Cookie" as just name=value. A reply without `Set-Cookie` should have no "Cookie" key. Malformed JSON should reach the error listener as a `ParseError`. A successful reply should still reach the listener. Separately, in `UploadFile` I'll convert the reply to a string once and reuse it, rather than converting it three times.